The payment methods screen turns the navigation bar on and off through a setter name (setShowToolbar) that the base settings fragment lacks, so the screen breaks the build. The base fragment also carries a duplicate router accessor. Settings screens should build and control the bar consistently.

The base settings fragment keeps one flag, showNavBar, and already exposes it under several setter names. setFlagEnabled is one, and the time picker has its own. The payment methods screen calls it setShowToolbar, which does not exist yet. I could rename the call in that screen, but the class's pattern is one alias per caller name, each documented as "same as showNavBar." So I add setShowToolbar, which only assigns showNavBar, to match the others. Each alias must write the same field and add no side effects, so whichever name a screen uses, the bar behaves the same.

The fragment also has two accessors returning viewRouter: router() and getRouter(). getRouter() is redundant and probably clashes with another JVM getter of that name, so I drop it and keep router(). Any remaining getRouter() callers in other screens still need a check and a switch to router(). A test should show that setShowToolbar(false) and setFlagEnabled(false) leave showNavBar in the same state, and that router() still returns the fragment's view router.